The editor screens for munajat, taqib, ziarah and doa entries still use field names left over from a course-tracking template: courseNameEdt, courseDescEdt, courseDurationEdt and courseBtn. In fact these fields hold the Arabic text, the transliteration and the translation of a row, and the button saves it. One editor even carries a comment warning readers that the names mislead. Rename the fields after what they actually hold, consistently across all the editor activities, so the code reads correctly and later edits don't mix up which field is which. Behaviour must not change.

In EditorMunajat, onCreate binds three EditTexts and a Button by id. It fills the EditTexts from the "arabic", "transliteration" and "translation" intent extras. The save listener then reads them back into ayattext, latintext and artitext and builds a Perrow from them. The mapping is idEdtCourseName to Arabic, idEdtCourseDescription to transliteration and idEdtCourseDuration to translation. Nothing in the names courseNameEdt, courseDescEdt and courseDurationEdt says that. The problem is purely readability: a reader has to trace the setText calls to learn what each field holds.

I'm renaming the Java fields to arabicEdt, transliterationEdt and translationEdt, and courseBtn to saveBtn. I'm leaving the layout ids alone. Renaming them would also mean touching activity_editor_munajat and the shared activity_editor layout, and probably other layout references. That is a wider change with more ways to break view binding. The field names are where readers actually get confused. The local strings ayattext, latintext and artitext already say roughly what they hold, so I leave them here. In EditorZiarah, though, the locals are courseName and friends, so I rename them too. I'll also check whether the EditorTaqib comment about "course names" still makes sense once the fields are renamed.

The same rename has to happen in EditorTaqib, EditorZiarah and EditorDoa, so the four editors stay consistent. Each editor uses the fields both in onCreate and inside the anonymous Observer's onChanged, so every reference in both places has to change. The order of arguments to the Perrow constructor must stay Arabic, transliteration, translation. Swapping two renamed fields by mistake would compile cleanly but silently corrupt saved rows, so that is the main risk to check.

No logic changes. The pos default of 0, the in-place set on the loaded list, the removeObserver call and the null-row handling all stay exactly as they are. A test worth having opens each editor with known extras and checks that each EditText shows the matching extra. It then edits the fields, saves, and checks that the stored Perrow carries the Arabic, transliteration and translation in the right slots at the given position.